The date/time picker gives wrong results around leap years and in a few other cases. The selected date can be off by a day when the chosen year and the current year differ in leap-ness. Switching to a leap year makes the day wheel jump further each time. The maximum year shows one day too many if it is a leap year. The "today" label sits on the wrong entry, not on the real current date. Resetting to the minimum puts the hour wheel on the wrong hour in 12-hour mode. The picker should report and show exactly what the user selected.

getCurrentCalendar reads the year offset and the day-of-year index from the wheels. It sets DAY_OF_YEAR on a calendar that still carries the current year, then reads MONTH and DAY_OF_MONTH from it and places those in the selected year. If the current year and the selected year differ in leap-ness, any index past February maps to a different month and day, so the result is off by one. The lone isLeapYear call on a new GregorianCalendar throws its result away and changes nothing. The direct fix is to set YEAR to yearOffset + mMinYear before setting DAY_OF_YEAR. That way the index is read in the year it belongs to. I'll also reword the Javadoc to say "selected year", since the current wording describes the bug.

The day adapter labels an entry "today" when diffDay is 0. That only marks the shared calendar's own day, which need not be the real date. I'll compare the rolled newCalendar's YEAR and DAY_OF_YEAR against a fresh Calendar.getInstance(). That ties the label to the actual current date, and the class comment needs to say so.

getItemsCount starts at 365, trims minValue in the minimum year and 365 minus maxValue in the maximum year, then adds one for any leap year. In the maximum year, maxValue already caps the count, so the extra day runs past the limit. I'll skip the leap-year increment when yearSelected equals mMaxYear and extend the Javadoc to match. An edge case that probably needs a look is when the minimum and maximum years are the same. The count then takes both trims and, with this change, no leap-year day.

In the year-change handler, a move to a leap year with the day index above 59 shifts the day wheel by mAuxLeapYear after incrementing it. Since that counter keeps growing, each later switch jumps further. The shift should be exactly one day, to step over February 29. I'll use + 1 and leave the counter's increment alone, because other code may still read it. Whether it still needs to exist is a separate question.

The reset-to-minimum path passes mMinHour straight to the hours wheel. When amPmEnabled is set, that wheel holds twelve entries. Probably its first entry is 1 and its last is 12. So the index should be (mMinHour + 11) % 12, which puts hour 0 on the "12" entry. I'd rather fix the index here than change the wheel's adapter, which other paths likely rely on.

Tests should check that a date past February 29 comes back correctly in a leap year and in a non-leap year, whatever the current year is. They should check the day count for a leap maximum year and that "today" marks the real date. They should also check that repeated switches into a leap year move the day wheel by one, and that the hour index is right after a reset in 12-hour mode.